Response models are defined in several places: the xbft model package, the business module's model package and the common bean package each have their own ResponseModel. Bindings, adapters and activities end up referring to different copies of the same response types. We want all response types to come from one shared bean package, com.jalberen.jkgj.bean.ResponseModel, so the modules agree on a single definition.

In this binding, MessageItemBinding, the messageBean variable is typed as com.jalberen.xbft.model.ResponseModel.QueryDefaultMessageResp.MessageBean. That type appears in three places: the cast in setVariable for variable id 456, the parameter of the overridden setMessageBean, and the local copy taken in executeBindings. The message center activity now imports QueryDefaultMessageResp and MessageBean from com.jalberen.jkgj.bean.ResponseModel. If this binding stayed on the xbft type, the cast in setVariable would fail at runtime once the adapter passes it the new bean. It would also fail to compile against the parent MessageDefaultItemBinding, whose abstract setter probably moves to the new type as well; that still needs a check. So I switch all three references to the jkgj package and keep the fully qualified form that is already used here.

Nothing else in the binding changes. The 456 id check, the dirty-flag handling and the getters the binding reads (such as the unread-number text, latest title and message-type text) stay as they are. This assumes the jkgj MessageBean exposes the same getters, which I should confirm. Other bindings need the same move, including VIP, merchant, static code, income detail and settle list. After the move, a grep for xbft.model.ResponseModel and business.model.ResponseModel should return nothing. A test should bind a jkgj MessageBean through setVariable(456, …), check that it returns true, and check that unread visibility and text render as before.